On the simulator chart screen, the weekend countdown gets an extra timer every time the screen resumes or a weekend broadcast arrives, and none of the old ones are stopped. The countdown should run as one timer at a time, so timers do not pile up and several do not update the display together.

Right now, the method that shows the weekend layout computes millis as endWeekTimestamp minus the current timestamp. It then creates a local CountDownTimer that ticks every 1000 ms. Because the timer is a local variable, the fragment loses its reference once the method returns. The next call, from onResume or from the weekend broadcast, starts a new timer while the earlier one keeps ticking. All of them write the same countdown text, and I have no way to stop them.

I'll move the timer into a field named countDownTimer, next to the price fields, and cancel any existing one before creating a new one. That is simpler than guarding against re-entry with a flag, and it also restarts the countdown from a fresh millis value. A null check covers the first call. The fragment probably should also cancel the timer in onPause or onDestroyView so it does not outlive the view; I still need to check the lifecycle methods for that. A test should call the show path twice and check that the first timer is cancelled, meaning only one timer delivers ticks afterwards.